The shared sort comparator no longer compiles against the current model classes. It imports types from packages that have since been reorganised, and it reads fields by names those types no longer expose: the radar item's ordering field, the location's sort field, and the named item's name. It also carries three sort kinds whose types are absent from this build, and nothing in the app constructs them. The comparator should build again and keep ordering radar items, saved locations, timed entries, methods and named items exactly as before, so the lists that depend on it keep working.

Right now the comparator switches on `mode` and casts both arguments to a type for that mode. Modes 0, 1 and the default compare `RadarItem.order`. Mode 4 puts located entries first and then orders by `LocationInfo.sortOrder`. Mode 13 compares `NamedItem.name` through `TextCompare.compareValues`. It imports `LocationInfo`, `CurrentWeather` and `TimedEntry` from a `forecast` package and `NamedItem` from `archive`. Other code in the project has moved to `model.*` and `app.model.NamedItem`, and the fields on those classes are now `index`, `sort` and `label`, so none of these references resolve. The same cleanup is happening in the adapter and geocode code, which now use `model.LocationInfo` and the renamed members. The comparator has to follow.

Three branches don't fit at all. Case 8 needs `CurrentWeather.isAvailable`, `group` and `position`. Case 10 needs `ordering.PriorityItem`. Case 12 casts through `reflection.TypedMethod` to `descriptor.NamedRecord`. None of these exist in this build. I could add stubs for them, but that would bring in types only to satisfy code nobody calls. I'd rather take those three cases out of the compiled switch and keep their text aside, outside the build, for later. That way the logic isn't lost, and the live file no longer carries cases whose types this build lacks. Before I do that, I need to search for every construction of this comparator to confirm that 8, 10 and 12 are never passed.

The removal matters for one reason in particular. Any mode without a branch falls through to `default`, and `default` casts both arguments to `RadarItem`. If some path did build the comparator with 8, 10 or 12, it would throw a `ClassCastException` instead of sorting. So that search is the real safety check here, not the edit itself. I'll also check whether the local `i` is still used elsewhere in the method once case 8 is gone. If nothing else uses it, it's dead and can be removed.

The rest of the edit is mechanical: repoint the imports to `model.CurrentWeather`, `model.LocationInfo`, `model.TimedEntry` and `app.model.NamedItem`, drop the imports for `NamedRecord`, `PriorityItem` and `TypedMethod`, and rename the field reads to `index`, `sort` and `label`. The comparison logic stays the same in every branch: plain integer subtraction for index and sort, the located-first rule in case 4, `Long.compare` on timestamps in cases 5, 6 and 7, `compareTo` in case 9, and method names in case 11. The Z-order branch doesn't change either.

A test should pin down the orderings that remain. For modes 0, 1 and the default, radar items should come out ascending by `index`. For mode 4, located entries should come before unlocated ones whatever their `sort`, and ties should be broken by `sort` ascending. Timed entries and labeled timestamps should come out ascending by timestamp. Mode 13 should order by `label` rather than by any other name field. For mode 2, views with higher Z should come first, and equal Z should compare as 0.